On the shop-cart pay-order screen, tapping 提交订单 crashes when the order-confirmation reply never arrived or failed, even after an address has been picked. Instead it should tell the user that the order information has not loaded, re-enable the button, and place nothing. When the confirmation reply preselects an address whose manager address is missing, the detail line should not show a literal "null". Finally, the static reference to the latest screen should not keep pointing at a screen that has already been destroyed.

Right now the pay button handler in onClick disables itself and then checks only whether addressId is empty. If it isn't, both branches call HomePageModule's oneAddOrderPQ with bean.getOrderPrice(). bean is assigned only when the DO_CONFIRM reply succeeds. A user can still get an addressId without it by going through the add-address flow, which returns an "address" extra that setAddress uses. If the confirm request failed or is still pending, bean is null, the call throws, and the screen goes down. The existing comment says bean "must already be set". Nothing enforces that.

I'll add a branch between the empty-address check and the submit: if bean is null, show "订单信息未加载" and turn clickable and focusable back on, the same way the empty-address path does. I prefer this over hiding or disabling the button until the confirm reply lands. The button is already toggled for double-submit protection, and failedHandle re-enables it, so a separate gate would fight that logic. A toast at tap time also tells the user what is wrong. I won't retry the confirm request automatically here. That would change network behaviour beyond this fix. The comment above the button's disable call needs to mention this new re-enable path, and the submit comment should say bean is set by the DO_CONFIRM reply instead of claiming it must be.

In the DO_CONFIRM handler, the preselected-address branch concatenates getManagerAddress() directly with getAddress(). When the manager address is null, Java string concatenation prints "null", and the server may also send the string "null". I'll treat both as empty, matching what setAddress is meant to do. I still need to check that setAddress really filters both forms, so the two display paths agree. getAddress() itself is still assumed non-null, and the comment there should say so along with the new rule.

The public static instance field points at the most recently created screen and is never cleared. That keeps a destroyed activity reachable, and any caller that uses it afterwards is talking to a dead screen. I'll override onDestroy and null the field only when it still equals this. If a newer instance has already replaced it, clearing it unconditionally would break that newer screen's reference. The field's doc comment should state that it is cleared on destroy. Callers of instance probably already null-check it, but I should look.

The test should pin down the crash case. It should put an item in the cart, fetch a real address, and point the API URL at an unreachable host so the confirm request fails. Then it opens the screen, picks the address through the add-address result, and checks that the name and mobile line shows. It then taps pay and asserts the "订单信息未加载" toast and that the activity is not finishing. A display check for a null manager address would be a useful second test if the fixture server can return one.